The server API tests never exercise data sync. We have coverage for sign-in, settings and the PDF export, but nothing checks that a task and its time interval posted to the sync endpoint come back intact on the next read. Because the PDF export test runs against an account with no tasks, it also cannot tell whether tracked time actually shows up in the report. I want a test proving that a sync round trip returns the posted task unchanged. I also want the PDF test to confirm that recorded time appears in the exported report.

Today ServerApiTest signs in through AuthService and then checks settings and the PDF export. pdfExportDownloadsTheFileTheServerBuilt only asserts that the file starts with "%PDF-1.4" and contains the "Report 2024-03-01 - 2024-03-31" header. With no tasks on the account, a report that silently drops all intervals would still pass. Nothing in the class touches sync. So I need two things: a way to seed the account with data, and a round-trip assertion on the sync endpoint itself.

The cleanest seed is the real SyncApi, resolved from Koin like everything else here. That means the app module has to register it, so I'm adding a single<SyncApi> next to the other API providers, using SyncApiProvider.INSTANCE. I'm writing a private helper, postTaskWithInterval, alongside signIn. It builds one ApiDataTask named "Emails" with localId "local-1" and Currency.EURO, plus one Interval at 2024-03-05T10:00 lasting 1500. It posts them as SyncData and asserts the response is successful, so a failed seed fails loudly and never causes a misleading assertion later. I'm seeding through the API rather than the local database or a fake because the point is to test what the server stores and renders.

The new round-trip test posts, then calls getSync and checks several things. The single returned task keeps its name, localId and currency. The single interval's taskId equals the server-assigned task id. lastSyncedAt is populated. The id linkage matters most: I post the interval with the task's local id, so the server must resolve it to its own id. A test comparing only names would miss a broken link. Using single() on both lists also pins that the post doesn't duplicate records.

For the PDF test I call the same helper before exporting. The interval date falls inside the March 2024 range, and the test now also asserts the text "Emails  25 min". 1500 seconds is 25 minutes, which ties the duration unit to how the report formats it. The exact spacing in that string depends on the server's report layout, so if it ever changes, this assertion is the one to revisit. The rest of the PDF assertions stay as they are.